The voice "ding" notification setting shows the wrong state. After a successful save, the cached setting is flipped rather than set to what the user chose, so it drifts out of sync with the server whenever the cache was empty or stale. When a save fails, the toggle snaps to the state the user just asked for instead of back to where it was. The cache key can also pick up extra text. Cache and toggle should always reflect the real saved state.

Right now the success callback of `saveConfig` ignores `value`. It reads `dingKey` from `dataStore` and treats "0" as meaning the new state is `VALUE_OPEN`. Anything else, including a missing entry, takes the other branch. That only gives the right answer if the cache still holds the state from before the change. A first-time user, or a cache the server config has overwritten, gets the opposite of what was saved, and the result extra set for the caller is wrong too. The fix is to branch on `value`, the thing actually sent to the server, and write that into the cache. The failure callback is simply inverted. When the user tries to close, it sets the toggle to Close, which is the requested state, and the reverse for open. It should roll the toggle back to the previous state instead.

The key is built with `dingKey +=` in `onCreate`. If the field keeps a value between activity instances, probably because it is static, every launch appends another account id and the key never matches. Building it fresh as "dingKey" plus the account id removes that. Tests should check three things. Turning it on and off writes the chosen value whatever the cache held before. A failed save restores the previous toggle state. Reopening the screen reads the same key.